On the edit-profile screen, if I open the gender picker and then rotate the device, the dialog comes back, but pressing OK after choosing a gender does not fill the gender field. Choosing a value should work the same whether or not the screen was rotated. The country and birthday pickers already survive rotation, so gender is the one picker left that fails. This matters because users who rotate mid-edit silently lose their choice, or the app may fail when they confirm.

Gjinia is a DialogFragment with two localized gender choices. It keeps the target TextView in a plain field, mtextView, which setTextView fills, and its OK button writes selectedGender into that field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. setTextView is never called on the new instance, so mtextView is null. Pressing OK with a selection then probably throws a NullPointerException, or at best fills nothing.

The fix is to keep something that survives recreation. The view itself cannot be kept, because it belongs to the old activity. Its id can be kept, so setTextView will put the id into the fragment's arguments Bundle. The OK handler will look the view up again through getActivity().findViewById at the moment the button is pressed. That always finds the TextView of the current activity. I'll also update the class comment to say why the id lives in the arguments. One consequence is that setTextView now replaces the whole arguments bundle. That is fine while nothing else puts arguments on this fragment, but callers are worth a quick check. The target view also needs a stable id, which user_gender has.

For the test, I'll extend the existing rotation test in ProfileJobsTest instead of writing a new one. It will click gender_holder as well as the other two holders and wait for three fragments instead of two, then recreate the activity. In the loop over the recreated dialogs, a Gjinia will get its first list item picked and OK pressed. The test then asserts that user_gender shows the string R.string.male. That assumes the first choice is the male string, so it's worth checking against the dialog's item order.